On the collection/favorites service list, after a page request fails (a network error or a server response that isn't a success), further pages won't load. The failed page is skipped too. Paging should recover: failures should leave the list able to retry the same page, and returning to the screen should resume normal paging.

Right now onStart resets mPageNumber to 1 and calls httpGetCollectionServiceList. In the success branch of the callback isLoading is set back to false. In onFailure and in the non-success "异常" branch, only a Toast is shown. So isLoading probably stays true and blocks the scroll-triggered loader. mPageNumber is presumably already incremented before the request for page N, so it stays advanced and the next attempt would skip that page. haveNext is also never reset in onStart, so a list that once hit its end stays "finished" after a reload.

I'll add one small helper that both failure paths call. It clears isLoading and steps mPageNumber back. It only steps back when the failed request's refresh value is above 1 and still equals mPageNumber, so a stale response from an older request can't undo the paging of a newer one, and the page number never goes below 1. I'll also set haveNext to true in onStart. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failed page-1 load still leaves mPageNumber at 1.